Several adapters and view holders reach view IDs through an import alias called ViewIds. Some files alias the whole R class and others alias only R.id, and many also import R directly. The result is inconsistent and confusing to read. I want every view lookup written as plain R.id.<name>, with no alias and no change in behaviour.

In StudentSelectionAdapter, the StudentViewHolder looks up cb_selection, tv_name, iv_photo and tv_answers through ViewIds.id, where ViewIds is an alias for co.valmera.se.R. Other adapters alias R.id itself, so the same name means ViewIds.tv_name in one file and ViewIds.id.tv_name in another. Several of those files also import co.valmera.se.R directly, so two names point at the same class. Nothing is functionally wrong. The cost is readability, and a reader can easily mistake the alias for a separate ID source.

I'll drop the alias import and write the lookups as R.id.*. Keeping the alias and making it uniform would still leave a name that readers have to look up, so removing it is simpler. The one risk is resolution: R must refer to co.valmera.se.R in this file. That import isn't among the lines I'm touching, so I need to confirm it is present, or add it, and check that no other R is in scope. There are no behaviour changes to test. A successful compile, with every holder still binding its views, is the check that matters.